In the three-card tarot sample view holder, when a row is bound without card data, its image views keep the pictures and click handlers from whatever row they were last bound to. Recycled rows then show and react to the wrong cards. Empty rows should show no cards and not respond to taps.

When the card list holds data, bind calls loadCard for the first three entries. That sets the picture on mIvFirstImage, mIvSecondImage and mIvThirdImage, and probably attaches a click listener keyed to the index and name. When that condition fails, nothing touches the three views. RecyclerView reuses holders, so a holder that last showed a full spread keeps its drawables and listeners. A tap could then act on stale card data from another position.

I'm adding an else branch that clears each of the three image views: the drawable set to null and the click listener set to null. Looping over a small array keeps it short. I leave mBtnCheck's listener alone because it is set after the branch on every bind anyway. A test should bind a holder with cards, rebind it with an empty list, and check that all three images have no drawable and no click listener.